Several names in the location-management screen and the forecast screens say the wrong thing. The callback that fires when a row is tapped is called as if the row were being deleted, though a tap actually selects that location for the home screen. The flag that stops a selection being applied twice is named as if it tracked a pending add. Location keys are sometimes called names, and time-zone strings are called "utc". Toolbars carry numbered names. Please rename these so each name matches what it does, with no change in behaviour, so the code stops misleading readers.

Today a tap on a row in the location list goes through the adapter's OnItemActionListener to a method called onItemDeleted. The adapter's own comment already says it is called when a row is tapped and that the index is the row to select, and the fragment hands that index to applySelection. That method uses a boolean called addPending to run at most once, so repeated taps cannot pop the back stack twice. Both names describe something the code does not do. The delete path is separate: the delete icon calls confirmDelete, then delayedDelete, then deleteLocation, which deletes by location_key. Along that path the same value is called name, then selectedKey, although the adapter passes model.key.

The cause is only naming, so I want renames and nothing else. onItemDeleted becomes onItemClicked in both the interface and the fragment. addPending becomes selectionApplied, and I reword the doc comment that mentions it. The key parameter is called key all the way from confirmDelete through deleteLocation, which already matches the interface's confirmDelete(String key, int index). The AsyncTask's doInBackground parameter goes from nArray to params. In the forecast screens, utc, utctimezon and similar names become timeZone, and toolbar2 and toolbar3 become dailyToolbar and hourlyToolbar.

I considered restructuring as well, for example turning the single-run guard into something other than a field. The task is to fix misleading names, though, and mixing that with behaviour changes would make the result harder to check. So the guard keeps its logic of checking, setting, calling listener.applySelection, and popping the back stack, under a truthful name.

There are edge cases to watch. The bundle keys have to stay exactly as they are: extra_location_key, extra_time_zone for the daily screen, and extra_utc for the hourly screen. The comments say init() reads those strings, and renaming a key would quietly hand null to the adapters. I am renaming the Java variables, not the keys. Because the fragment's method carries @Override, the compiler will catch it if the adapter interface and the implementation drift apart. Any other implementer of OnItemActionListener, or any other caller of HourlyForecastAdapter or the newInstance methods, still needs a look across the project. Constructor and parameter renames do not break callers, but a method rename in an interface does. The hourly fragment's comment about the navigation listener being replaced should keep reading correctly under the new toolbar name.

A test should pin down that behaviour is unchanged. Tapping a row calls listener.applySelection with that row's index and pops the back stack exactly once, even if the row is tapped again. Tapping with RecyclerView.NO_POSITION does nothing. Confirming a delete removes the row whose location_key matches the model's key. On the forecast side, the time-zone string passed to newInstance should reach the adapter's DateFormatter.format call unchanged for both the daily and the hourly screen.